The scheduler provider and the code that uses it refer to RxJava types through short, unclear names such as `h`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.g.a_2.a()`. Nobody can tell which threads these are. They should be the real, readable RxJava and RxAndroid types, so the threading code can be read and maintained.

Today `AppSchedulerProvider` returns a type imported as `io.reactivex.h` from both methods. The main-thread scheduler comes from `io.reactivex.a.b.a_2.a()` and the IO scheduler from `io.reactivex.g.a_2.a()`. The Javadoc says one is for delivering results to the UI and the other for network and disk work. From that I infer these calls are `AndroidSchedulers.mainThread()` and `Schedulers.io()` under unclear names. The return type is probably `Scheduler`. I will write those names so the intent is visible and the code compiles against the real library API. I am only renaming, not changing which threads are used.

The `SchedulerProvider` interface has to switch to `Scheduler` together with this file, or the overrides won't match. The presenters also use the same kind of short names: `a`, `b` and `c` on the stream, `a_`/`a` callbacks, and `io.reactivex.b.a_2` for the composite disposable. They need `add`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableObserver`, `CompositeDisposable` and `retrofit2.Response`. Other callers probably need the same treatment and still need a look. A test should check that the provider returns the Android main-thread scheduler and the IO scheduler.